Cached chart previews come back skewed or garbled in SWT whenever the image width times three is not a multiple of SWT's row alignment, for example at a width of 5 pixels. The SWT reader should place every pixel correctly at any width. Both the reader and the writer should also close their file streams even when reading or writing fails partway, so file handles do not leak.

Today readSWTFrom reads the width and height, builds a 24-bit ImageData, and then reads the rest of the file into imageData.data in a single call. The file holds the pixels as tightly packed rows of width*3 bytes. SWT pads each scanline up to bytesPerLine, so whenever width*3 falls short of bytesPerLine every row after the first starts at the wrong offset and the picture shears. The fix is to read each row separately, height times, placing width*3 bytes at index*bytesPerLine and leaving the padding untouched. I considered using ImageData's setPixels helpers, but per-row reads straight into data keep the existing byte layout. Note that a single read on an inflater stream may return fewer bytes than asked. I keep the existing single read call per row, so I should check whether short reads are a concern there.

Stream handling needs fixing too. The reader closes only on success, and writeImage skips close when write throws. Both move the close into a finally block, and the AWT reader in DxScannedChart gets the same treatment. The test should use a width whose rows need padding, such as 5 pixels (15 bytes padded to 16). It should assert that a pixel in the second row reads back correctly in both the AWT and SWT paths.